The main activity and a couple of helper classes produce a steady stream of Kotlin compiler and IDE warnings that hide anything important. There is a `var` that is never reassigned, local copies of values that are already reachable directly, a redundant float conversion on the bird volume passed to analytics, and empty companion objects that serve no purpose. I want these cleaned up so the code reads clearly and the warning list is quiet. Ad loading, analytics events and banner visibility must behave exactly as they do now.

In `loadInterstitial` the `AdRequest` is declared with `var` but never reassigned, so it should be `val`. `loadNativeAd` copies `this` into a local `parent` only to pass it to `onNativeAdLoaded`. Because `forNativeAd` takes a lambda, not an anonymous object, `this` inside it still refers to the activity, so the local is unnecessary. I also rename the lambda parameter from `nativeAd1` to `ad`. Near the banner toggling, `val adView: AdView? = this.adView` shadows the property. Reading the property directly with `adView?.setVisibility(View.GONE)` gives the same result for the null case. The empty `companion object` at the bottom of the class adds nothing.

The play and stop handlers call `bird.volume.toFloat()` before `putFloat`. The compiler flags this as redundant, which means `volume` is probably already a `Float`. I drop the conversion in both places so the "play_bird" and "stop_bird" events still carry the same float under "canto_volume". I should confirm the declared type of `volume` before relying on that. If it were something else, removing the call would fail to compile rather than change behaviour silently.

The same kind of cleanup applies elsewhere. `StartActivityForResult` has an empty companion object, and `VolumeDialog` casts the result of `findViewById` to `Button` even though the declared type lets the generic call infer it. It is worth checking that nothing refers to either companion object, though an empty one exposes no members. None of this is meant to change behaviour, so a test should pin down the existing behaviour. The native ad callback should still receive the activity. Both analytics events should log the same volume value. The banner should still become hidden while the side menu is open.